The statement detail binding class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. Its setters and bind step also call helpers, m() and r0.a_2.a, whose purpose is unclear and which probably do not resolve in the build. The sibling binding classes have the same faults. I want these classes to build and to behave like normal data-binding classes: setters notify observers and schedule a rebind, and the five text views get their text. The statement screens depend on this.

Today the StatementDetailBinding constructor first assigns ViewDataBinding.mapBindings(component, root, 13, null, null) to a local array and then calls super with views cast from that array. A super call must come first in a constructor, so this cannot compile. I cannot simply inline the mapBindings call into each argument, because it would then map the view tree once per argument. I will keep the public (component, root) constructor and have it call a private overload through this(...). That overload takes the already-mapped Object[] and calls super with the same casts and indices. The view tree is still mapped once, and nothing runs before the super call.

The three setters set dirty bits 4L, 2L and 1L and then call m() before requestRebind(). The standard notifier on the data-binding base is notifyChange(), and I will use it so observers hear about each setter call. In executeBindings, when (flags & 0x9L) != 0, the code passes the date, type, title, balance and amount views to r0.a_2.a, which is unclear. I will use TextViewBindingAdapter.setText instead and import it from androidx.databinding.adapters. The flag masks and the dirty-bit layout stay the same.

The same three problems appear in StatementRowBinding and CasinoStatisticsBinding, so I will fix them the same way. In CasinoStatisticsBinding, the headerLayout cast also has to move below the super call. A test should construct the binding from an inflated layout without error. It should check that each setter triggers notifyChange and a rebind. After executePendingBindings, each of the five text views should show its value.